In manual plan execution, picking a time for a driver node (types 7 and 8, such as the "提油后交接" hand-over after loading) does not work. After the time picker returns, the screen tries to store the chosen time on the row, but that row is not the kind of item the handler expects. So the picked time is never shown, and it is never sent when the node is clocked in. Drivers need to record when the hand-over really happened. The picked time should appear on the row and be saved as that check-in's date.

When a date is chosen, the activity's time-picker handlers switch on the node type. For types 7 and 8 they cast `viewModel.items[mTag]` to `PunchNodeDrivers` before writing `ckDate`. The comment there even claims these are PunchNodeDrivers at that position. But `assembleData` probably builds every driver node as a plain `PunchNode`. If so, the cast throws a ClassCastException, or at least the date never lands on the item the adapter binds. The user taps `timeTV`, picks a time, and nothing sticks.

The smallest fix is to cast to `PunchNode` in both places that handle 7 and 8, and to correct the comment. I could instead make assembleData build PunchNodeDrivers, but that would change how those rows are built and bound everywhere else. It is better to match the handlers to the type the list really holds. The other branches, such as the end node with `PunchNodeEnd`, already seem to cast to what is built, so they can stay as they are. I should still check that nothing else in the activity or adapter relies on PunchNodeDrivers for these types.

The existing Robolectric test, nodesClockInAndReturnCompletesPlan, clocks every node in but never uses the picker, so it misses this bug. I'll extend the loop for the row containing "提油后交接". It should click `timeTV`, wait for the "year_month" fragment, and click a value in the picker. Then it should re-fetch the row, since notifyDataSetChanged may rebind it, and read the text now in `timeTV`. After all nodes are confirmed, the test should assert that the backend "checkins" store holds a record with CK_CONTENT "7" and CK_DATE equal to the displayed text. That ties the shown time to the saved time. The plan-complete checks stay as they are.